The contacts picker does two things wrong. It no longer builds against the updated g.api library, whose ToolsUtil, PtrHelper, tree adapter and RequestParams package have changed, and PageRouter has moved to the common package. It also gets the main job wrong. When I open it from the find screen to choose a person, tapping a contact opens another page. It should return my choice to the find screen and close. The find screen waits for that result, so today I cannot pick a contact from it at all.

Today, when a contact row is tapped, the click handler first clears the adapter's selection with clearSelected. It then walks getNodes. It flips the checked state of the tapped node, marks it with setSelected, unchecks every other node and refreshes the list. After that it calls PageRouter.openPage(getActivity(), 0, bean.getId()), which navigates somewhere new. The fragment is supposed to act as a picker. FindFragment starts it with request 1147 and expects the chosen contacts back under "contacts". Navigating forward never produces a result, so the opener gets nothing.

The other problem is the library move. PageRouter now lives in com.veltarex.artemis01.common instead of helper, and RequestParams is under g.api.tools.ghttp.params. ToolsUtil.detachFromParent has become removeFromParent, hideSoftInput has become hideKeyboard, and PtrHelper.canPullDown is now checkContentCanBePulledDown. On the tree adapter, clearSelected, getNodes and setSelected have become clearSelection, getVisibleNodes and setItemChecked. The organization picker is being moved onto the same TreeListAdapter and removeFromParent, so I follow the same names here. These are renames and carry no behaviour change. The one thing I need to confirm is that getVisibleNodes is indexed the same way as the ListView position. The loop compares i against position, so the list it walks has to be the one the rows come from. I keep the PageRouter import under its new package and still need to check what else in this file uses it.

For the result, I could keep a router call and have it carry the id. But the opener reads an ArrayList of ContactsListBean.DataBean from the "contacts" extra, so I build that list. I take the adapter's getSelectedItems, cast each entry to ContactsBean, and copy id, name, unickname and header into a fresh DataBean. Then I call setResult with Activity.RESULT_OK and finish the activity. Copying into DataBean matches the shape the opener already parses for this extra, and the opener then has no need to know about ContactsBean. putExtra with an ArrayList only works if DataBean is Serializable or Parcelable, and its fields must be assignable from here. Both still need a look in ContactsListBean.

There are edge cases. The selection is cleared before the loop, and setItemChecked is only called when the tapped node goes from unchecked to checked. If the tapped node was already checked, it ends up unchecked and nothing is re-selected. In that case getSelectedItems probably comes back empty and the opener receives an empty list with RESULT_OK. I want to see how FindFragment treats an empty list before relying on that. I also want to know which rows getSelectedItems can return and confirm that a non-contact node never reaches the ContactsBean cast. The lone call to isChecked on getItem(position) does nothing useful, but it is harmless, so I leave it.

Other places that used the old library names or the helper package for PageRouter have to move in step, or the build stays broken. ServiceUtil and the verification fragment already import the params package, and the organization fragment is moving to it and to the new tree names. On the receiving side, FindFragment needs to handle request 1147 by reading "contacts" as a list of DataBean.

A test should open the picker for result, tap a contact row, and assert three things: the activity finishes, the result code is RESULT_OK, and the "contacts" extra holds exactly one DataBean whose id, name, unickname and header match the tapped contact. It should also pin down what comes back when the tapped row was already checked. Pull-to-refresh gating through checkContentCanBePulledDown and keyboard hiding on search should be checked to still work after the renames.